The LED animations screen still uses the old text style object for its card titles. It also reads the gradient state through a direct property, while other screens now use the shared app font set and one accessor for the gradient state. It should move to the same font and gradient sources so styling stays consistent across the app.

In DrateRoLedAnimations the card title below each animation is styled with TextStyles.Typography.subtitle1, taken from the designsystem package. The gradient that drives the selected card's border comes from GradientStyles.gradientState. Other screens in the project are moving to AppFonts from app.swipe and to GradientStyles.getGradientState(), so this file has to follow. Otherwise it keeps a different typography source and a different way of reaching the gradient flow.

I'll swap the import to app.swipe.AppFonts and use AppFonts.Subtitle.style for the title, since subtitle1 maps most naturally to the subtitle entry. I'll also collect the gradient through getGradientState(). The comment about the border following the collected style while the icon colours come from gradientId still holds. The designsystem imports for centralizing and the end brush remain. I should check that AppFonts.Subtitle exists and matches the old subtitle size and weight. A screenshot test of the card title and the selected border would pin down any visual drift.